The menu buttons (Play, Leaderboard, Achievements, Quit) are positioned horizontally using a fixed width of 136 units. They only look centred when the view happens to be exactly that wide. On screens where the game's view has a different width, the column of buttons sits off to one side. The buttons should be centred horizontally for whatever width the view actually has, the same way they already follow the view's height vertically.

In the MenuScreen constructor, each MenuButton gets its x position as the literal 136/2 and its y position as gameHeight/2 plus an offset of 10, 30, 50 or 70. The vertical placement already adapts to the view because it uses gameHeight, but the horizontal placement is frozen at 68. The nearby comment even calls 136 the width of the view. That assumption fails whenever the view's width comes from the display's aspect ratio. In that case the buttons drift left or right of centre. Their touch bounds drift with them, because MenuButton probably derives its bounds from the same centre point.

The fix is to use gameWidth/2 for all four buttons, in keeping with how gameHeight is used. I'm assuming gameWidth is computed in this class next to gameHeight. I should confirm it holds the view width at that point, and that it uses the same units as the camera, so the buttons and the input mapping agree. I'll also reword the comment so it no longer names 136. The vertical spacing and the width offsets (54, 6, 0, 54) stay the same. Rows remain 20 units apart with buttons 14 high, so nothing starts to overlap. If gameWidth is an int, the halving truncates, which is at most half a unit and fine. A test, or a manual check on screens of different aspect ratios, should show each button's bounds centred on gameWidth/2, with taps on each label still triggering its own callback.